The test doc comments in ContactsAndAddressesTest begin with labels like "P14:" and "P15:". These refer to a numbering scheme that readers of the test cannot look up, so they add noise. The comments should describe only the behaviour each test checks, without the labels.

The KDoc on aContactIsAddedEditedAndDeleted and anAddressIsAddedFromTheSuggestionsAndDeleted opens with "P14:" and "P15:". Those prefixes probably point to an outside list of scenarios. Nothing in the test itself explains them, and they will drift once that list changes. The sentences after the prefixes already say what each test covers. So I only drop the prefix and capitalise the first word, which leaves each comment a plain sentence. I am not renaming the tests or changing their bodies, because the test names already read as behaviour.

Other test files in the project probably use the same prefix style, and those should get the same treatment so the convention stays consistent. I still need to look for them rather than assume they exist. This is comment-only, so no assertions change. The tests should pass exactly as before, and no new test is needed.